Every request the phone sends to the portal should spell its custom headers with each word capitalised: X-Client, X-Session, X-Screen-Width, X-Version, X-Platform, X-Device and X-Build. Today they go out as X-client, X-session and so on. Consistent, predictable names matter to whatever on the portal side reads or logs them.

The start test opens the app and checks the first logged request, the GET of /index.html on the portal. It expects seven client headers spelled X-client, X-session, X-screen-width, X-version, X-platform, X-device and X-build. The check uses a plain case-sensitive contains, so the test pins the exact spelling. Once the app sends X-Client, X-Session and the rest, the old strings will stop matching. I am keeping the same seven headers and the same values: client 87, the stored sid, screen width 176, version 11, J2ME, MicroEmulator and OVI. Only the capitalisation changes.

The code that builds these request headers, probably in the HTTP loader, still needs a look. It has to use the new spellings everywhere a request is made, including the reload after a sid meta replaces the session. The new session test already expects X-Session carrying the replaced sid. Matching case-insensitively in the test would be looser, but it would no longer pin the exact spelling. So the updated test should keep exact strings and cover every header on the first request.